The shared text input card used for entity numbers, weights and report-unit values has misleading parameter names. The string that is displayed is called a value-change callback, and the validation predicate that decides whether typed text is acceptable is passed under a keyboard-action or focus-change name. The task card and the container measure card even pass their validators under different names. This makes call sites hard to read and easy to wire wrongly. The parameters should be named for what they actually do: the shown value, the placeholder, the validity check and the update action. Every caller should use those names consistently.

In the task card, every TextInputCard call passes the current value and placeholder by position. It passes a predicate such as `it.isEmpty() || it.toIntOrNull().isNotNull()` under the name `onKeyboardActionDone`, and supplies the actual update, for example `taskActions.updateEntityNumber(it.toIntOrNull())`, as a trailing lambda. The container measure card passes its validator as `onFocusChange`, its update lambda as `onKeyboardActionDone`, and its displayed string as `onValueChange`. So `onKeyboardActionDone` holds a validator in one caller and an updater in the other. The names describe neither role, and it is unclear from a call site which lambda TextInputCard treats as the check. Depending on the parameter order, this file may even be feeding lambdas into unintended slots, so I need to check the component's signature carefully.

Rather than reorder arguments or add wrappers, I am renaming the parameters to match their roles: `value`, `placeHolder`, `isNewValueValid` and `updateValue`. In this file the change is only the named validator argument in the five calls: task-level entity number and weight, per-container entity number and weight, and report-unit value. The positional value and placeholder stay as they are. The trailing lambda only keeps working if `updateValue` is the last parameter of TextInputCard, so the component's signature must list it last. The container measure card moves to the new names at the same time. Any other callers of TextInputCard probably need the same update to compile.

Behaviour should not change. Empty input is still accepted and stores null, integers go to entity numbers, and floats go to weight and report units. A test should enter "12", "" and "1a" into the entity-number field and confirm that the stored values are 12 and null and that "1a" is rejected. It should also confirm that a valid float reaches `updateWeight` with the right container id when one is given.